The launcher activity sets up its tab host, but no tabs are registered, so the app opens onto an empty page. The custom app icon page should appear as a tab labelled from a string resource, so users land on the icon library when they launch the app.

At present MainActivity inflates activity_main, finds the StableFragmentTabHost and calls setup with the support fragment manager and frame_content. After that it adds no tab, so nothing ever fills the content frame. The icon home fragment, CustomAppIconHomeFragment, lives in the customappicon module, and my fix is to register it as a tab right after setup. I give it the tag "icons" and take the indicator text from getString on a custom_app_icon_tab string. That string probably still needs to be added to the resources the activity's R can reach. I use a string resource rather than a literal label so the tab text can be localised.

There is only one tab, so it is selected at start. A test should start MainActivity through Robolectric and check that the fragment manager holds exactly one fragment and that it is the home fragment. From there it can go on to check the icon list, selecting a type, and the rewarded-ad flow.